When a user is sent to the "no network" waiting screen and presses back to leave it, nothing should open later once connectivity returns. Today there is no test pinning this down. We want a regression test, because a leftover connectivity listener could pop the user into another screen after they left.

The group A tests already cover the splash screen routing a logged-in user to CheckNetWorkActivity when offline, and the back press finishing that screen. What is missing is the case where the network comes back after the user has left. If CheckNetWorkActivity registers a connectivity callback or a delayed check and does not drop it on destroy, it could still start the next activity from a finished screen. That is a user-visible bug and a leak, so I want it pinned.

The test mirrors the earlier ones. It uses user(5), loggedIn(5) and online(false), starts splash, and waits for it to finish. It then builds the network activity from next(s) with an ActivityController so I can drive pause, stop and destroy explicitly instead of only calling back. After back(c) I assert isFinishing and tear down the lifecycle. Then I flip online(true) and idle long enough for any pending work to run. Finally I assert that next(c) is null, meaning no intent was started. If this fails, the fix belongs in the activity's teardown. Whether it fails today still needs a run.